The output-control screens for outputs 2 through 5 are hard to read because simple calls are buried in redundant casts. Button captions are wrapped as (Object), integer literals are cast to int, and string arrays are cast to CharSequence[]. This noise hides what each line actually does, such as which stored name goes on a button or how many characters a dialog accepts. I want these calls written plainly and consistently across all the output activities. Nothing visible should change: the same captions, the same input length limits and the same dialog items.

Each output activity works the same way. In its create routine it loads its layout, puts the stored motor name (for example "motor_3") on the output button, and fills the four labels from settings. If the language is "fa", it gives btn_now a Persian caption. Its dialogs use MaterialDialogBuilderWrapper. The delay dialog calls InputRange with 2 and 2, so the entry must be exactly two characters. The loop dialogs for minutes, hours and days call InputRange with 5 and 5. When the user renames a motor, the new name is saved with _update_field, sent by SMS, and put back on the button.

The problem is only one of readability. The button setText calls wrap their argument in (Object), InputRange gets literals cast to int, and in one activity Items gets a String array cast to CharSequence[]. Each of these casts matches what the compiler already does. The literals are already int, and a String[] is already a CharSequence[]. The Object cast only widens. So the casts add nothing, and they make the files look different from plain hand-written calls.

I intend to drop the casts and keep each call's arguments exactly as they are. I considered the labels as well. Those use BA.ObjectToCharSequence, and that is a real conversion rather than a cast, so I leave it alone. I also thought about routing the button captions through BA.ObjectToCharSequence to match the labels. That could change which overload is called, so I avoid it and keep the change purely to removing casts.

The one real edge case is overload resolution on the button's setText. If the button wrapper has more than one setText overload, for example one taking Object and another taking String or CharSequence, then removing the Object cast moves the call to a more specific overload. I still need to confirm the wrapper's signatures before treating the change as behaviour-neutral. The Persian literal and the _intxt and _input variables are Strings. The value from _get_setting_field is probably a String too, but I should check its return type. For Items, a String[] passed where CharSequence[] is expected is still the same array, so the item order stays min, hour, day. That order matters because flipflap_itemselected relies on item positions.

The same clean-up applies to every output activity, not just this one. Outputs 2, 4 and 5 have the same pattern in their create routines, delay dialogs, rename handlers and loop dialogs. I will go through all of them and any further output screens so they stay consistent. The comments explaining the two- and five-character limits and the SMS formats still describe the code correctly, so they stay.

A test should check that nothing observable changes. After a restart, each output button still shows its stored motor name. After a rename, the button shows the new name and the same SMS string is sent. With the language set to "fa", btn_now shows the Persian caption. The delay dialog still accepts exactly two characters and the loop dialogs exactly five. The flip-flap dialog still lists its three units in the same order, with Persian labels under "fa". A compile of each activity also confirms that every call still resolves without the casts.